The save code in GameState is hard to read and review. serialize() and appendArray() wrap every value in a throwaway buffer built from a doubly-wrapped empty string before appending it, and startNewRound() keeps the values it carries over in variables called j, k, l, ai, ai1 and ai2. A test comment also lists the wrong fields after payCounts. I want this code to read plainly, so the order and meaning of saved fields is obvious, with the stored string kept byte-for-byte the same so existing saves still load.

Right now serialize() writes each scalar field (level, lives, coins, money, storyIndex, stageIndex, progress, then later challengeUnlocked, roleUnlocked, hp, maxHp) by building a new StringBuffer from String.valueOf(String.valueOf("")), appending the value and a '~', turning that into a String, and appending the String to the main buffer. appendArray() does the same for each element of an int array. The result is one value followed by '~' for every field and element. The temporary buffers and the nested valueOf calls add nothing except noise, and they make it hard to see the field order, which is exactly what anyone reading or loading a save needs to check.

The fix is to append the value and then the '~' straight onto the buffer that is passed in. StringBuffer.append has overloads for the primitive types that write the same decimal text that the wrapped form writes, so every token and separator comes out unchanged. I want to keep StringBuffer, the '~' separator and the order of calls exactly as they are. Changing to a StringBuilder or a join helper would look tidier, but it would widen the change for no gain. Any change to the separator or the order would also break the loader and every save already on a device. The appendArray calls for unlocked, payCounts, owned, armorLeft and weaponLevel stay where they are between the scalar groups.

startNewRound() copies progress, challengeUnlocked, roleUnlocked and the unlocked, payCounts and topScores arrays before resetState(), which replaces every array with a fresh default. It then sets level to 0, puts them back and saves. The logic is right, but with names like j, k, ai1 and ai2 you have to match each temporary to its field by position. I'll rename each one after the field it keeps, for example savedProgress and savedUnlocked. The copy loops, the fixed sizes of 7 for payCounts and 5 for topScores, and the restore order stay as they are. The existing comment about copying before resetState still applies.

There is one edge case to keep in mind. The fixed lengths in startNewRound assume payCounts has at least 7 elements and topScores at least 5. I'm not touching that assumption here, only the names, so it behaves the same before and after.

The test that checks the paid unlock reads the saved string split on '~' and asserts index 14 and index 22. Its comment says the fields after payCounts are bestScore and bestTime, but serialize() writes challengeUnlocked and roleUnlocked there. Counting the 7 scalars, 7 unlocked entries and 7 payCounts entries, index 14 is payCounts[0] and index 22 is roleUnlocked, which matches what the test asserts. I'll correct the comment so it names those fields. While I'm making readability changes, the same kind of naming cleanup applies in GameCanvas2 (keyPressed and isKeyHeld), along with an unused time accumulator in run(). Those are separate from the save format.

The test that matters most is that the serialized output is exactly the same. That test, with its fixed indices 14 and 22, already pins down part of the layout. A round trip through save and load, along with a check that startNewRound keeps progress, the unlock flags, the arrays and topScores while resetting level to 0, would cover the rest.